The stock labels on product and cart variant items ("only 1 item in stock", "only N items in stock", "we will order one", "not in stock", "in stock", and the count shown in the dropdown layouts) are fetched differently from the app's other user-facing text. They should come through the same text lookup the rest of the app uses, so every stock layout shows consistent wording. Separately, building this file raises a missing-dependency-class diagnostic around the custom-tab opener; that noise should stop without changing how links open.

In the stock-state code of ShopUtils, each variant item gets a label through item.setActive, using one of two branches: the product layouts (ProductStockLayout.PRODUCT_STOCK_3, _4, _5 and the branch before them) and the cart layouts (CartStockLayout.CART_STOCK_3, _4, _5 and theirs). Every label comes from AppUtils2.getString with an R.string id. Some are used directly, such as we_will_order_one, variant_not_in_stock, variant_in_stock and only_1_item_in_stock. Others are format strings filled with it.inStock: only_items_in_stock_formatted for counts 2..3, and product_stock_dropdown or cart_stock_dropdown once the count is above 3 in the _5 layouts.

The problem is the lookup path, not the branching. AppUtils2 already offers getText, and that is the accessor I want all user-facing wording to go through. Stock labels built with getString bypass it, so they can probably differ from text elsewhere that resolves through getText. I can't be certain what getText adds beyond getString without reading AppUtils2, so I'll look at both before switching. Either way, the goal is one source for this text.

The fix is to swap getString for getText at every call site in both branches and leave the conditions alone. The thresholds stay exactly as written: inStock < 1 with the isBackorder split, == 1, in 2..3, > 3, and >= 1 in the _4 layouts. The branches that pass null, meaning an item with no label, stay untouched. I'm not restructuring the duplicated product and cart branches here. They differ in enum type and in which dropdown string they use, and merging them would make this change larger than the wording fix.

The formatted calls are the edge case to check. Kotlin's String.format takes a String format argument, so getText must return a non-null String, not a CharSequence or a nullable value, or those calls won't compile. If getText could return Spanned or styled text, any styling would be lost inside String.format anyway. The placeholders in only_items_in_stock_formatted and the two dropdown strings must also still match an Int argument, since it.inStock is passed unchanged. I'll confirm getText's signature and the placeholder types before relying on them.

The other problem is in openCustomTab, which produces a MISSING_DEPENDENCY_CLASS diagnostic. Its body opens the URL and tracks an openInBrowser flag, and that behaviour is fine. The diagnostic comes from a type the function touches whose class isn't on this module's compile classpath. Adding the dependency is a build-configuration decision outside this file, so I'll scope a @Suppress("MISSING_DEPENDENCY_CLASS") to that one function rather than to the whole ShopUtils object. The function's logic doesn't change.

A test should pin down that each layout picks the expected string for each stock band. That means inStock 0 with and without backorder, 1, 2, 3 and 4, for both the product and cart enums. Active status should match today's: false only for the non-backorder out-of-stock case and for the null-label branches that already pass false. For counts 2 and 3, and for 4 in the _5 layouts, the formatted label should contain the actual number. A check that openCustomTab still opens the given URL would confirm the annotation changed nothing at runtime.